The profile screen no longer compiles against the current modules. The local config data source, the preference store and the profile layout binding have been renamed or moved, but this fragment still refers to the old names. It also still uses the old top-level adapter-refresh helper. Update the fragment so it builds again and still shows and refreshes its list as it does today.

The fragment's injected fields still have the old types, CommonConfigLocalDataSource and PreferenceDataStoreAPI. The Dagger-generated injector in another file already imports LocalDataSource from app.config.data, so the config type is simply renamed. The preference store now comes from ixnelix.PreferenceStore. I keep the field names preferenceDataStoreAPI and commonConfigLocalDataSource, because the rest of the fragment and the members injector probably refer to them by name. Renaming the fields would only spread the change further.

The binding's list view is now exposed as recyclerView rather than rvProfile, so both refresh points need updating: the early-return path and the end of the full build. For the early-return path I call notifyAdapter as an extension on the adapter instead of passing the adapter in. The import of app.analytics4.notifyAdapter stays, and it probably already resolves to the extension form, but I should confirm that. The final refresh still goes through LayoutNetworkHelper.notifyAdapter with the adapter and the new view. I don't merge the two paths, because that would change behaviour beyond the rename. The generated injector also needs regenerating so it matches the new field types.

A test should check that the fragment injects with the new types. It should also check that both the short and the full profile lists reach the recycler view, with the space item present in the short path.